The optimize ladder helpers no longer line up with the reworked optimize state model: the tried-rung history, the pending rung, the local state's reset markers and the resume action now use different names, and one marker is gone. The ladder logic should build again and keep recording tries, pending verdicts, resets and resumes as it does today.

OptimizeLadders still writes the old shapes. It builds each TriedRung with rungVersion and note, and keeps the history to the last 200 entries through takeLast(200). When a verdict is neither kept nor reverted, it stores the verdict on the pending rung through a result field. The profile reset clears hold and noRule in one copy, and resumed writes resumeAction = "continue". The models these calls target have changed alongside the much larger controller work, so every one of these calls has to follow. This is a rename, not new behaviour: TriedRung takes version and reason, the pending copy puts the verdict into revert, resumed sets cardAction, and the reset clears only noRule because the state no longer carries hold.

What I still need to check: that revert on the pending rung has the same type as the verdict. The revert name is unclear for a field that holds a verdict. The comment above the reset still speaks of clearing a hold marker, so it should be reworded. The 200-entry cap, the ladder going back to TRYING, and noChangeStreak resetting to 0 on resume all stay as they are. Tests should check that a recorded try keeps its version and reason. A non-terminal verdict should land on the pending rung while kept and the baseline stay untouched. Resuming should set cardAction to "continue" and zero the streak.